The download edit screen's controls do the wrong things. Delete, redownload and "more" on the bottom bar, and Details and Rename in the pop-up menu, each seem to run the action meant for a different control. Long-presses on redownload and "more" also seem to bring up the wrong hint. Every control should do what its icon or label says, and each long-press tip should describe its own button.

Separately, the screen still uses the old names of the shared resource and display helpers. It should use the current names, as the rest of the app now does.

The init code in the inflate path fetches each bottom-bar image and each pop-up button and attaches listener objects to it. The way those objects are matched to controls looks shifted by two. The delete image gets SingleTaskClickListener. Redownload gets SingleTaskAltClickListener for clicks and SelectedListClickListener for long-presses. "More" gets SelectedListAltClickListener and DownloadEditLongClickListener. The Details button gets DownloadEditClickListener. Rename gets DownloadEditAltLongClickListener as its plain click handler, and a class named for long-presses sitting on setOnClickListener is the clearest sign that the wiring is off.

Judging by the names, the SingleTask pair probably acts on one chosen download, which fits Details and Rename in the "more" menu. The SelectedList pair probably acts on the whole checked list, which fits delete and redownload on the bottom bar. DownloadEditClickListener is probably what opens and closes the "more" layout. The long-click classes probably call showTip with a text id. I still want to read each listener body before I commit, but the pattern holds across all the controls. So I will reassign rather than rewrite. Delete gets SelectedListClickListener. Redownload gets SelectedListAltClickListener for clicks and DownloadEditLongClickListener for long-presses. "More" gets DownloadEditClickListener and DownloadEditAltLongClickListener. Details gets SingleTaskClickListener, and Rename gets SingleTaskAltClickListener. Delete's long-press keeps EditLongClickListener.

I could also merge these into one listener that switches on the view id. That would make this kind of mix-up harder to repeat. But the existing classes already carry the behaviour, and the other screens use the same one-class-per-action style. A reassignment keeps the fix small and easy to review.

The tip matters as an edge case. showTip sets the tip view's id to the text id, and onLayout uses that id to pick which bottom button the tip sits beside. If a long-press listener passes the wrong text id, the tip shows the wrong words and also appears next to the wrong button. So the correct long-click mapping affects where the tip is placed, not only what it says. I also need to check that Details and Rename still cope when the selection is empty or holds more than one item. updateBottomButtons runs last and reads the buttons, so it should still enable and disable them on the same rules. The "more" layout still starts INVISIBLE with moreShown false. Whatever DownloadEditClickListener does has to agree with that flag.

The helper rename runs across the codebase. ResourceManager becomes StringResources, and DisplayUtil.dipToPx becomes UiUtils.dpToPx. The other screens are being moved the same way, so this file has to follow or it will not compile. Here the change is mechanical. The imports change, and the getColor, getDrawable and getString calls on getInstance() keep the same numeric ids (21, 23, 108, 10087, 10209, 10257, 10079, 10193, 10082, 10080, 10258, 474, 475). The tip's left margin stays at 10 dp. I should search for any leftover ResourceManager or DisplayUtil references in this package before I finish.

A test should tap each of the five controls and check which action runs. Delete and redownload should act on the checked list. "More" should show and hide the pop-up. Details and Rename should act on the single selected task. It should also long-press delete, redownload and "more", and check that the tip text belongs to that button and that onLayout places the tip beside it. A short check that colours and drawables still resolve after the rename would catch a missed call site.